In CustomizeGpsScreen, the check-mark "done" control is held in a local variable called doneInflater. It is a clickable button, not an inflater, so the name misleads anyone reading the fragment. It should be renamed to describe what it is, and behaviour must not change.

The fragment looks up a CenteredCustomFontView by R.id.activity_motion_processor_settings. It sets the text colour to white and the text to the "check" glyph from MaterialDesignIconMap, then attaches an OnClickListener. All of this goes through a local named doneInflater. "Inflater" suggests a LayoutInflater or something that builds views, which this isn't, and the class already extends AbstractDynamicGpsInflaterFragment, so the word is doubly confusing. I'll rename the local to doneButton, matching its role as the confirm control.

This is purely a local rename inside one method, so nothing outside it is affected. The view id stays as it is. Its name, activity_motion_processor_settings, is also unclear for this use, but renaming a resource id touches layouts and possibly other classes, so I'm leaving it out of scope. I still need to check the rest of the method body, including inside the click listener, for any other reference to the old name and update each one. No test is needed beyond the code compiling and the done button still responding to clicks.